FirstAvailableImageUrisHelper hands results and failures to its settable data source through calls named `a` and `b`. The intent of those calls is unclear. Those paths should instead use the settable source's descriptively named result and failure setters, so the hand-off logic can be read and maintained.

Today the helper reports outcomes through single-letter methods on the settable data source. It calls `a` in two places: once with a cached reference found up front, and once with the reference pulled from a finished source in the success callback. It calls `b` with the failure once the URI iterator is exhausted. Each site has to be read against the surrounding comments to tell which call sets a result and which sets a failure. I'm switching these to `setResult` and `setFailure`. Those names need to exist on the settable source with the same semantics, which probably means the source class changes alongside, and other callers of `a` and `b` still need a look.

Behaviour must not change. The cached reference is still handed over before this method calls `close` on its own copy. In the callback, `CloseableReference.c` still closes this method's reference after the hand-off and tolerates a null result. I'm leaving the other oddly named calls, `source.d()` and the callback `e`, alone for now. A test should pin down three things: a cached hit sets the result and it stays referenced after the helper's close, a null result is passed through, and failure is reported only after the last URI fails.